The test helper that waits for a toast only compares the latest toast's text with a "before" string. When a test passes null, it returns at once if a toast from earlier is still the latest one, or it misses the case where the same text is shown again. Waiting with null should mean a toast that appears after the last tap.

Right now waitForToast(before) polls until toast() is non-null and differs from before. With null as before, any toast already recorded, even one shown before the action, satisfies the wait at once. So the assertion can read a stale message instead of the answer to the tap. I want null to mean "a toast shown since the last tap". To get that, tap(View) will record ShadowToast.shownToastCount() before clicking, and the null branch will wait until the count grows past that value. Comparing texts can't do this, because a repeated message looks unchanged. Passing a non-null before keeps the old text comparison.

The recorded count is static, so it survives from one test to the next. If Robolectric resets shadows between tests, the current count may drop below the stored value. In that case I treat the stored value as zero. Probably some callers should pass the real previous text instead of null; ForgotPasswordTest is one, where it does not read toast() before tapping. A test should pin down that the null wait ignores an older toast and sees a new toast with the same text.